The swap schedule tests cover a normal SW.SCHEDULE.PROCESSING run. They do not cover the schedule list that the upgrade conversion builds with CONV.SW.BUILD.SCHEDULE.LIST. One case needs checking: an asset interest payment that falls on a weekend, on a swap with a FOLLOWING day convention and ADJUSTED date adjustment. That schedule should be processed, entered and take effect on the next business day. Otherwise the converted schedules could carry the unadjusted weekend date for processing or entry, and nothing would catch it.

The existing test in this class runs the schedule processing routine and checks the processed date and the balance schedule types PI and CI. Nothing yet exercises the conversion routine CONV.SW.BUILD.SCHEDULE.LIST. That routine reads R$SWAP from the V$SWAP common and returns the schedule list in its first argument. I want a test that pins down how it treats a date that falls on a weekend. I set TODAY to 20250401 and build a swap with maturity 20260115 in field 8 and currency USD in field 22. The asset type is IP, with date/frequency 20250419M0319, day convention FOLLOWING and date adjustment ADJUSTED. 20250419 is a Saturday, so under FOLLOWING the business date should be Monday 20250421.

The assertion checks the exact serialized argument: the types CI and IP, the original date 20250419, and then 20250421 three times. Those three are the processing, entry and effective dates, all moved off the weekend while the schedule date itself stays as given. Matching the whole string rather than picking single values also pins the field order and delimiters. I use assertTrue with the output as the message so a failure prints what the routine actually produced, which means adding the assertTrue static import. Whether the holiday calendar used for USD treats that Monday as a business day probably needs a look if the expected value does not match.